The remote-control fragments reach the application instance through a static accessor called `TmApp.a()`. The name says nothing about what it returns, so every menu-building call site is hard to read and hard to search for. The DVD remote's pop-up menu should get the app instance through the descriptively named accessor, the same way the other remote fragments do. The menu itself should not change.

In DvdRemoteFragment, the pop-up menu is built from several `PopMenu.PopMenuItem` entries: change control, key replace, broken-key repair, learn and help. Each entry fetches its label with `TmApp.a().getResources().getString(...)`. The single-letter accessor is opaque. The same call also appears in ProjectorRemoteFragment, AirPurifierRemoteFragment, BoxIrFragment, RemoteFragment, and probably more fragments. I'm switching every call to `TmApp.getInstance()` in one sweep so the call sites stay uniform. Keeping `a()` as an alias would leave two names for one thing.

I'll only swap the accessor. The item ids (0, 1, 5, 6, 2), the guards on `canChangeControl`, `keyAdapter.hasKeys()` and `panel != null`, the string resources and the drawables all stay as they are. That way the menu content and the id matching in the selection handler can't shift. I still need to check that `getInstance()` exists on `TmApp` and returns the same object `a()` did. I also need a project-wide search for leftover `TmApp.a()` callers, because any I miss will fail to compile if `a()` goes away. A test should confirm the DVD menu still lists the same items with the same ids and labels under each condition.